The test portal fixture exposes its user, role and portlet maps as public mutable fields. Any test can read or rewrite them directly instead of going through the fixture, so tests can leave it in an inconsistent state. It also defines an "admin" user with an "Administrator" role that nothing appears to rely on. The fixture should keep this state to itself, offer only the "guest" and "jdoe" users, and have comments that match what it does. That keeps the fixture small and predictable for every test that uses it.

Right now TestPortal declares USERS, ROLES and PORTLETS as public static final collections. The final modifier only fixes the reference, so the contents stay open to every caller. The static initializer creates three users, "guest", "jdoe" and "admin", with ids taken from USERS.size() + 1. It gives "admin" the roles "User" and "Administrator". The UserLocalService proxy always hands back the "guest" user. The Portal proxy answers getUser with the current request user, getDefaultCompanyId with 1L, and everything else with PORTLET_ID.

I'll make the three collections private so the fixture owns its state, and drop "admin" from both the user loop and the role table. I'm not just marking the fields unmodifiable, because that would still expose them; private states the intent directly. Other test classes probably reference these fields or the "admin" user somewhere, and I still need to check that across the project. Any such use has to move to the fixture's own methods or go away, or it will no longer compile. Removing "admin" shifts no ids, because it is last in the loop: "guest" stays 1 and "jdoe" stays 2.

The Portal proxy is a dense nested conditional, so I'll add a short comment saying what it answers. I'll also fix the javadoc wording on pRoleMappers, which should say the mappers come as key and portal role. A test should pin down three things: "guest" resolves with role "Guest", "jdoe" resolves with "User" and "Power User", and no "admin" user exists. It should also check that getDefaultCompanyId still returns 1 and that the portlet id is PORTLET_ID.